On the disease edit screen, saving a record more than once in the same session leaves a duplicate behind. Each save should replace the existing record, so repeated saves keep exactly one stored entry and a later submit still finds it without reopening the screen.

The edit screen saves by calling deleteDiseaseItem with diseaseDataInfo.id and then insertDiseasesData. That creates a new row under a new row id. But insertDiseasesData currently throws away the value mDb.insert returns, so the screen keeps the old id. The next save deletes a row that no longer exists and inserts another copy. Whatever later uses the id, such as submitting, probably also points at the deleted row. Looking the row up again afterwards would be fragile, since no field is clearly unique. The simplest fix is to have insertDiseasesData return mDb.insert's long and have the screen store it back into diseaseDataInfo.id.

The id is an int, so the result has to be cast. mDb.insert returns -1 when SQLite rejects the insert, and that value would end up in the id. How the screen should react to a -1 still needs a look. Other callers of insertDiseasesData can simply ignore the return value. The test should click save twice on the same screen and expect exactly one stored record with the edited symptoms. It should then submit from that screen without reopening it and expect the server to receive those symptoms.